In WelcomeActivity, the results of findViewById are still cast explicitly to Button and ImageView. These casts are now redundant, and lint and the IDE flag them. They should be dropped so the code is cleaner and the warnings go away, with no change to behaviour.

Two spots in WelcomeActivity cast the result of findViewById. One is `(Button)` for buttonstart, using R.id.StartGame. The other is `(ImageView)` for logoView, using R.id.activity_logo_name, inside initActivity. I expect the project builds against a recent enough SDK that findViewById is generic and infers its return type from the assigned field. If so, both casts are noise and draw redundant-cast warnings. I should confirm that compileSdk before relying on it, because an older SDK would make this fail to compile. The alternative is to suppress the warning, but the code itself shows the cast adds nothing here, so removing it is the better fix.

Behaviour stays the same. If a view is missing or has the wrong type, the failure still surfaces at the assignment as a ClassCastException or later as a NullPointerException, just as it does now. The ordering comment about initActivity running before findViewById is untouched. The check is that the module compiles, the start button still responds to clicks, and the logo animation still plays.